The renewal screen's "check offers" button wiring uses unreadable single-letter calls (an import of be.a, a call named X, and .a(...)) instead of the standard RxJava/RxKotlin API the rest of the app is moving to. The maintainer wants this screen to use the readable, standard subscribe and addTo calls so the code is understandable and compiles against the real libraries, with click behaviour unchanged.

Right now RenewalActivity's setRenewalRedirectUrl and setRenewalRedirectUrlWithAuth take the button found by contractRenewalViewCheckOffersButton and call clickWithThrottle(). On that result they call a method named X with a lambda, then .a(uiSubscriptionComposite), and be.a is imported. The names are unclear, but from the call shape X is plainly the subscription and .a ties the resulting disposable to the composite. Other screens such as ArchiveListFragment and PaymentNumberPresenter are being converted the same way, to subscribe plus addTo from io.reactivex.rxkotlin, so I keep this file consistent. I swap the import for io.reactivex.rxkotlin.addTo and use ?.subscribe and ?.addTo(uiSubscriptionComposite). No scheduler calls are needed here.

I keep the safe-call chain, because clickWithThrottle() returns a nullable value. The lambda bodies stay exactly as they are, including the ticket URL built from the token. Each method still adds its own disposable, so if both are called, both subscriptions remain in the composite. That is existing behaviour and this change does not touch it. A test should check that a throttled click opens the right URL in each variant and that the disposable is cleared with uiSubscriptionComposite.